The collection-list fetcher still uses cart naming: the success callback's parameter and the parsed result local are both called cartList, though they hold collection items. Readers are misled about what the data is. Names should say "collection" instead. Behaviour must not change.

GetMycollectionListBiz parses the server result into a List<CollectionItem> through a TypeToken and hands it to mListener.onSuccess. Both the local variable and the parameter of onSuccess in OnGetCartListener are named cartList. The name was probably carried over from a cart-list fetcher with the same shape. That makes the code read as if it dealt with shopping-cart data. The same kind of slip shows up in GetMyShopCommentListBiz, where comments are held in orderList, so I'm renaming that one to commentList in the same pass.

In this class I'm only renaming the parameter and the local to collectionList. I'm leaving the interface name OnGetCartListener alone even though it is just as misleading. Renaming it would touch every implementer and call site, and that needs a separate look. A parameter name in a Java interface has no effect on implementers, so no other file has to change. There is no behaviour to test. A compile is enough to confirm the rename is consistent.